Logging across the app goes through `com.j.a.e_2`, a class whose name says nothing about what it does. This makes log calls hard to read and maintain. Every log call should instead use the standard `com.orhanobut.logger.Logger` API, keeping the same levels and messages.

In this presenter, `startCountdown` logs "开始倒计时" and `onCountdownFinished` logs "倒计时完成". Both use fully qualified `com.j.a.e_2.e` calls. Other files do the same. Some call `e_2` through an import, and some use its `i` and `d` methods as well as `e`. One comment in the message listener even names `e_2.i`. It is unclear what `e_2` is, so I want every caller on `Logger` directly. I keep each call at the same level, `e` stays `e`, `i` stays `i`, `d` stays `d`, and every message string stays exactly as it is.

I could add an import for `Logger` here, as the import-style files do. But this file uses the fully qualified form, so I keep that form and only change the name. Nothing about the countdown changes: the zero-delay early return, the cancel, and the end-view null check all stay as they are. Where a file imports `e_2`, the import has to switch to `Logger`, and the comment that names `e_2.i` should be updated too. Before dropping `e_2` entirely, I still need to search for any callers that remain. No behaviour test applies here, apart from checking that the build compiles with no references to `e_2` left.